The board accessor on the strip board manager is called getBoardNames, but what it hands back are the keys of the manager's board map, the same values callers then pass to getBoard to fetch a board. The name suggests display names, which invites misuse by anyone who reads it at face value. The accessor should be renamed so it plainly says it returns board keys. Every caller, including the schedule state snapshot, should move to the new name, and behaviour should stay exactly as it is.

Today getBoardNames returns a new ArrayList built from boards.keySet(), or null when the map is empty. Every caller uses the result as lookup keys. ScheduleState passes each entry to manager.getBoard and clones the board it gets back. Inside the manager, findByKey, the two paths that spread a strip change to the other loaded boards, deleteStrip and getMaxSheetCount all walk the list to reach boards. Nothing treats the entries as labels for display, so "names" describes the wrong thing. Whether a board's key matches any name it shows probably varies, and that is exactly the confusion I want to avoid.

I am renaming the method to getBoardKeys rather than adding a second accessor beside it. Keeping both would leave two names for one thing and keep the misleading one in use. A straight rename lets the compiler catch every caller I miss. I am keeping the return contract exactly as it is: an ArrayList<String>, and null rather than an empty list when there are no boards. The doc comment already warns about the null, and every caller I am touching checks for it. findByKey and the propagation paths test for null. getMaxSheetCount returns 0 on null. deleteStrip treats null as zero boards. ScheduleState skips the loop on null. Changing the contract here would mix a behaviour change into a rename.

In ScheduleState I will rename the local boardNames to boardKeys as well, so the snapshot code reads consistently. Any caller outside these two files still needs a search, since the build will break there until it is updated. A test should confirm two things. Each returned key resolves through getBoard to a non-null board, and the list size equals the number of boards. With no boards, the method should still return null, and getMaxSheetCount should return 0.